The unlocked-items screen, which appears after a level-up, still talks to the old game-data and platform interfaces. The shared catalogue has been reorganised. Wardrobe items are now the "chu" items, and each item now carries a type and an id instead of a group and an index. The platform services also now live behind the utils and launcher objects. This screen needs to follow that model so it keeps compiling and keeps opening the right wardrobe, room or food page for each newly unlocked item.

Today loadContent calls platform.trackScreen() and then walks itemData.wardrobeItems. It lists every non-null entry whose unlockLevel equals player.level. Each row's tap handler passes item.group, plus item.index for wardrobe and room rows, to screenManager.show, and for food it logs through platform.log. The shared catalogue is now the RoomItem class in GameData. That class documents id as the array index and type as the slot or category, such as the wardrobe categories 100–105 and the food categories 0–6. So group and index have become type and id, and the wardrobe array is now chuItems. PotionShopScreen is already switched from platform.trackScreen to utils.pausePlatform and from platform.log to utils.log. This screen should match that so both screens behave the same.

The change is a straight rename, not a rework of logic. The filters stay the same: the null check and the exact-level match. The shared rowCount layout stays the same. Food still opens by group only, so BUYFOOD gets item.type without an id. The row actor's item field probably needs its declared type changed to GameData.RoomItem, as in PotionItemActor. The room and food loops further down should be checked too, in case they still read old field or array names. I should also confirm that ScreenManager.show still takes (type, int, int) for WARDEROBE and CUSTOMIZEROOMS.

A test should reach a level at which known chu, room and food items unlock. It should check that exactly those rows appear, stacked at the expected positions. It should then check that tapping each row opens the matching screen with the item's type, plus its id for wardrobe and room items.